The account-edit settings screen binds its two embedded registration form fields against the wrong layout resource. The include entries are declared as "view_form_register", but the layout ids that go with them point somewhere else. The screen should inflate and bind the real form-field layout, so the included fields show up and work.

In the static block, sIncludes.setIncludes(0, ...) declares two includes named "view_form_register" in slots 7 and 8. The layout-id array for them holds R.layout.t1 twice. The name t1 is unclear, and it does not match the declared include name. The binding framework uses that id when it resolves the included bindings, so the two form fields are probably bound against the wrong layout, or their typed bindings do not line up. The fix is to reference R.layout.view_form_register in both positions and leave the names, slots 7 and 8, and the sViewsWithIds entries as they are.

The other binding classes that include "view_form_register" carry the same t1 mismatch, so they get the same correction: the popup, forgot password, settings password, onboarding profile and verification, and team edit. Any other references to t1 still need a look, as does whether t1 should exist at all. A test should inflate this fragment's binding and check that both included fields resolve to the form-field binding type without a cast failure.